The touch controllers, including the navigate controller, still take the concrete GXYView in their view lifecycle overrides: start and terminate interaction, their Impl hooks, and setGXYView. The controller base classes are moving to the ILcdGXYView interface. Until the touch controllers match, they no longer override those methods, and any view that only implements the interface can't be used with them. They should accept the interface.

TouchNavigateController overrides startInteractionImpl, terminateInteractionImpl, startInteraction, terminateInteraction and setGXYView, all typed on com.luciad.view.graphics.GXYView. Each override only forwards the view to the navigator (startInteractionBase, terminateInteractionBase, startInteraction, terminateInteraction, updateView). setGXYView also calls super first. The controller hierarchy, ChainedGXYController among others, is being retyped to ILcdGXYView. Once that happens these @Override methods no longer match, and the compiler rejects them. I could keep the old signatures and add overloads, but that leaves two entry points and a cast. Retyping the parameters and swapping the import is the minimal, consistent fix, because the bodies never use anything GXYView-specific.

The same retyping is happening in TouchEditSelectController, TouchEditController and RulerEditController. The navigator's methods that receive the view, like updateView and startInteractionBase, probably need to take ILcdGXYView too, and I still need to check that. Behaviour and call order should stay exactly as they are. A test should install the controller on a view, start and terminate interaction, and assert that the navigator receives the same view instance each time, including after setGXYView.